The factory classes in the providers package, such as ScanViewFactory, declare their contract, provider field and null check through short, unclear types (g.c.b, i.a.a, g.c.d_2). Readers can't tell what these factories implement or how they plug into the dependency graph. They should be expressed with the standard Dagger factory, javax.inject provider and precondition types, with their behaviour unchanged.

ScanViewFactory implements g.c.b of ScanOverlay. It stores an i.a.a of ScanView and calls g.c.d_2.a on what module.provideScanOverlay returns, passing a message from pssssqh.n_2.a(8665) or (8666). From the way they are used, these names probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the names says so. I want to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I am not adding local wrappers or aliases, because that would hide the contract again. The message argument stays the same pssssqh.n_2.a call with the same numbers, and I leave it unread. The constructor, the static create and provideScanView keep their shape; only the provider types in the constructor and create signatures change, and provideScanView's signature stays as it is.

The same rewrite applies to the sibling factories: SessionFactory, ResultFactory, CameraFactory, ViewStateFactory, CoreFactory and the others. Any component code that builds them has to pass javax.inject.Provider instances. Whether every caller already does that still needs a look. I also need to confirm that checkNotNull throws on null the same way the old call did. A test should check two things. get() returns the module's overlay built from the provider's ScanView. A null result from provideScanOverlay fails in both get() and provideScanView.